In CaseProgram, the caseProgramStatusDtGrtthanEligBeginDt check tests the same null condition twice for each status date, and the extra nesting makes it hard to read. Clean it up so the logic is plain, with no change to what it returns.

Right now each of the two flags, apStatusAfterEligBegin and progStatusAfterEligBegin, is built from a null check on its date, joined with a parenthesised group that repeats that same null check before calling compareTo against authEDM.getEligibilityBeginDt(). The repeated check does nothing. Because && short-circuits, the first null check already guards compareTo, so the inner one is dead weight and invites confusion about whether something different was meant.

I reduce each expression to a single null check followed by the compareTo greater-than-zero test. The behaviour stays identical. A null date still gives false without calling compareTo, and the method still returns the OR of the two flags. I leave out wider changes, such as null handling for authEDM or its eligibility begin date, since this is purely a readability fix. A test should cover both dates null, each date before, equal to and after the begin date, and one flag true with the other false.